The permission helper that asks for storage, camera and (optionally) location access calls the permission library through one-letter method names like l, k, h, e and m. They are unclear, say nothing about which dialog text or setting each call sets, and probably do not build against the library's published API. The helper should use the library's named builder calls. The dialogs, permission lists and grant check must behave exactly as before. Then the code can be read, checked against the library's documentation and kept in step between its two request methods.

Today both request methods in CheckPermissionHandler build a TedRx2Permission request through a chain of single-letter calls: l(context), then k, j and i with three strings, then h with the permission list, then e(true), b, d, c and f with more strings, and finally m() to get a Single<TedPermissionResult>. hasStorageAndCameraPermission calls TedPermissionBase.g twice. The order and the string resources hint at what each call means. The rationale title, message and confirm text come first, then the permissions, then a boolean, then denied-dialog texts and a "setting" label. None of that can be confirmed by reading the names, and I would rather not guess against the library.

The plan is to switch each call to the library's named method, keeping the arguments and their order. with(context) starts the chain. setRationaleTitle, setRationaleMessage and setRationaleConfirmText take access_permission, access_permission_message and ok. setPermissions takes the same manifest permissions. setGotoSettingButton(true), setDeniedCloseButtonText(cancel), setDeniedTitle, setDeniedMessage and setGotoSettingButtonText(setting) follow, and request() ends the chain. For the grant check, isGranted replaces g. I am not adding a shared builder to remove the duplication between the two request methods. The class comment already asks that they be kept in step, and renaming in place keeps this a pure readability and build fix with no change in behaviour. Folding them together can come later.

The edge cases are about keeping behaviour the same. requestAllPermissions must still include ACCESS_FINE_LOCATION. requestPermissionsWithoutLocation must still leave it out while asking for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The rationale title keeps its redundant extra parentheses, which are harmless. The mapping of each string to the right slot matters most. If I swap the denied title and message, or the close and settings button texts, the code would still compile but the dialogs would be wrong. So I match each call by position against the library's builder rather than by guesswork.

The same unclear naming runs through the callers, so ClientInfoPresenter needs the matching change. In onAttach and in the compression continuation, disposables.c becomes add. The three .e(onSuccess, onError) subscriptions become subscribe. Unconfined.d becomes Unconfined.INSTANCE, and result.a() in onPermissionResult becomes isGranted(). onAttach still subscribes the profile load before the permission request. Other classes probably carry the same pattern, and they still need a look so the whole project builds against the real APIs.

A test should pin down the permission lists of both request methods, including the presence or absence of ACCESS_FINE_LOCATION. It should also check that the go-to-settings button is enabled, and that each dialog string lands in its named slot. The class comment says hasStorageAndCameraPermission is not tested there. It is still worth one check that it requires both WRITE_EXTERNAL_STORAGE and CAMERA, and that the presenter shows the permission-denied view only when the result is not granted.